In the permission dialog, tapping the confirm button (which leads to settings or exit) closes the dialog before the callback runs. The callback should decide whether and when to close the dialog, as it already does for the "check again" button.

Right now the confirm listener calls dialogBuilder.dismiss() and then DialogManager.this.callback.onCancel(dialogBuilder). As the comment says, the buttons are crossed. Confirm reports onCancel (settings, exit) and cancel reports onConfirm (check again), and the onConfirm path already closes the dialog itself when it moves on. The confirm path is the odd one out because it always dismisses first. A caller that wants to keep the dialog up, or close it only at a certain point, cannot do that, since the dialog is already gone before onCancel runs. I'll drop the forced dismiss so both buttons leave closing to the callback, and reword the comment to match.

The risk is that some callbacks rely on the old dismiss. Every onCancel implementation probably needs a look, and any that should close the dialog now has to call dismiss on the builder it gets. Otherwise the dialog would stay on screen after the user picks settings or exit. A test should pin down that tapping confirm calls onCancel with the dialog still showing, and that it closes only when the callback dismisses it.